The tests that open the staking tab repeat the same bottom-bar tapping logic. Both the trustor test and the verifier test find the bar, locate its tab row and tap tab 1. Tests need to reach the staking tab from a main screen they already hold, so this logic should live in one place and be shared.

Right now openStakingTab in StakingTrustorTest does three things in one go. It launches the main screen with openMain, walks the children of tab_bottom_layout to find the last LinearLayout, clicks its child at index 1, and idles the main looper. VerifierTest.openVerifier already receives a MainActivity, so it can't call openStakingTab without launching a second activity. Because of that it carries its own copy of the same loop. If the bar layout changes, two copies drift.

I'll split the tap into a static tapStakingTab(MainActivity) that does the lookup, click and looper idle. openStakingTab then becomes openMain plus that call. I'm keeping tapStakingTab package-visible and static like the other helpers so VerifierTest can call it. Its inline loop goes away, and so does its now-unused LinearLayout import. Behaviour shouldn't change. The existing assertion in openVerifier, that the verifier tab's label matches ark_verifier, still checks that the staking pager was reached after the shared tap.